Tapping a teaser on the front page navigates to the story screen with the right story id, but the page stays empty because the story is never loaded. A tapped teaser should open a filled-in story, just as a shared link does. The existing screen test also passes while the page is blank, so it needs to fail in that case.

Right now both teaser-tap paths in `Navigator` end in `openStoryById(storyId, teaser.categoryId ?: selectedCategoryId, null)`. That passes the id and category, and the navigation test shows it lands on `R.id.story_detail` with `storyId` "1-1". The content then fails to appear. My reading is that the story screen loads only when it gets an address and is told to fetch, which is what the link route provides. So I will route teaser taps through a small private helper. It opens `storyRoute` with the id and the same category fallback, plus a `storyUrl` built from `teaser.content?.url` through the activity's share-url utility, and `shouldFetch` set to true. I prefer this to teaching `openStoryById` a new mode. I still need to check what `getShareUrl` does when a teaser's content url is null, and whether `activity` can be null at tap time.

The test is why this went unnoticed. It waits for "Lead of front story 1", but `waitFor` probably gives up quietly, so an empty page still passes. I will add an `assertTrue` with a clear message after the wait. I will also pull the launch, tap and navigation wait into `openFrontStory()` so later story tests can reuse it.